The mode fragments (CldModeB1, CldModeB4, CldModeB41, CldModeB5, CldModeM4A and others) import the nested CldModeUtils.CLDMessageId class directly and use bare names such as CLDMessageId.MSG_ID_ROUTE_PLAN_SUCCESS. They also import CldModeUtils itself, and the two imports sit in different orders from file to file. A reader of a message handler can't tell at a glance which utility owns an id. Every message id reference should name its owning class in full, the same way in every fragment. Message handling must behave exactly as it does now.

In CldModeB1 the message handler switches on msg.what. It has cases for tile and map updates, map moving, the route plan start, success and fail, hotspot clicks on search results, the search-finished and map/list switch messages, and closing the advice box. Each case label except the literal 2061 is a bare CLDMessageId.* constant. The search callback also sends MSG_ID_CLOSE_ADVICE through HFModesManager.sendMessage when there are no results. All of these resolve through the single import of com.belbetra.cm.util.CldModeUtils.CLDMessageId. The file already imports CldModeUtils for calls like CldModeUtils.enterNaviGationMode(1), so it reaches the same utility through two routes.

The problem is readability and consistency, not behaviour. Some fragments place the nested import before the outer one and others after it, and the code mixes the short nested name with fully qualified utility calls. I want one form: CldModeUtils.CLDMessageId.X everywhere. The extra import then goes away, and any reference reads as coming from CldModeUtils.

I could go the other way and add more nested or static imports, even down to the constants, but that makes the origin of an id harder to see, and it is the ambiguity I want gone. Qualifying through the class that files already import also keeps the import list smaller. The cost is longer lines in the switch bodies. I accept that because the handlers are short.

The main risk is the case labels. A Java switch needs compile-time constants. A qualified reference to a static final field is just as constant as the short form, so the labels stay valid as long as CLDMessageId's fields are still static final primitives, which the current switch already relies on. The literal case 2061 shares a branch with MSG_ID_SERCH_RESULT_FINISH. I leave it as a literal and don't try to map it to a named id here, because I can't be sure which constant, if any, it matches. The fall-through between those two labels has to stay intact. The Chinese comments after each label also stay where they are.

Once the import is removed, any CLDMessageId reference left unqualified stops compiling. I need to search the whole file for bare CLDMessageId, not just the handler and the two sendMessage calls, and do the same in every other fragment that imports the nested class. That includes CldModeB4, CldModeB41, CldModeB5 and CldModeM4A, and probably more. CldModeB41 also sends MSG_ID_UPDATE_POI and MSG_ID_MAP_SINGLE_PRESS_POI through sendMessage, so both its send sites and its switch labels need the same treatment. The CldModeUtils import itself must stay in each file.

Verification is mostly the compiler: a clean build proves nothing still leans on the removed import. A useful test sends each message id handled in CldModeB1 to its handler and checks that the same branch runs as before. For example, MSG_ID_ROUTE_PLAN_SUCCESS should cancel progress, clear the search results and enter navigation mode 1, and both MSG_ID_SERCH_RESULT_FINISH and 2061 should update the map widget.